The VK friends screen misbehaves when it is rebuilt or closed while friend lists are still loading. After a rotation or other recreation, the tabs should still show their friend lists, and the list each tab finds should be the proper list view. When the screen closes before the VK server has answered, every "please wait" dialog it opened should be closed too, not left on screen or leaked. This matters because slow networks are common and users rotate or leave the screen mid-load.

While the friends request is pending, VkFriendsActivity shows a wait dialog from its tabs. Probably nothing dismisses that dialog when the fragment or activity goes away, so after pause, stop and destroy it stays showing and its window leaks. On recreation the fragment manager restores the tab fragments, and I suspect the restored tabs either get duplicated or end up without the list view they should have. I still need to check how VkFriendsFragment builds its list and where it creates its progress dialog before deciding on the exact fix. I want the dialog tied to the fragment's view lifecycle and dismissed there. Any answer that comes in after the screen has closed should be dropped instead of touching views that no longer exist.

To reproduce this in a test I need a VK host that accepts connections but never replies. Starting GameServer only to learn its port, stopping it, and then binding a plain ServerSocket on 127.0.0.1 at that port does this: requests connect, sit in the backlog and hang, so the wait dialog stays up for as long as I need.

The test sets up the activity and asserts that the latest dialog is showing. It then recreates the activity and checks that the list it finds in the new instance has the id R.id.list. Last, it pauses, stops and destroys the activity and asserts that none of the dialogs ever shown is still showing. The try-with-resources closes the silent socket so other tests can use the port.